The edit screen's top bar decides whether it is in demo mode by asking a global demo-mode switch, and it decides whether to show the debug label from a separate global debug setting. This goes wrong when the edit page is opened in demo mode while the global switch disagrees, or the other way round: the wrong bar and title badge appear. The top bar should follow the demo state of the page that is actually open, and the debug label should follow the app's page-navigation debug setting, so that one screen does not show a mix of states.

Today the top-menu visibility block in EditActivity reads DemoModeManager.isDemoMode() in three places. It uses it to swap rlDemoTopMenu and rlTopBar, to treat demo as VIP when choosing between ivTitle and ivTitleVip, and again in the ivTitleVip condition. It also shows tvDebug based on DebugConfig.enabled. Some of the rest of that block already reads per-page state, for example showingOriginal from topMenu.state.pageContext. So the demo decision differs from that state: it comes from a process-wide switch and not from the context this page was opened with. If those two disagree, the demo bar can cover the normal bar on a page that is not a demo, or fail to appear on one that is.

My plan is to read pageContext.isDemo wherever the block asks about demo mode. That keeps the page's own state as the single source of truth, and it lets the demo bar, the demo-counts-as-VIP rule and the ivTitleVip badge all agree. I could have synced the global manager whenever a page opens. But that keeps hidden shared state alive, and it still breaks if two pages with different modes are on the stack. For the debug label I want to use PageNavigator.isDebug, so the label follows the same flag that navigation uses. After this, neither DemoModeManager nor DebugConfig is used in this file, so both imports can go.

I need to keep the rest of the block unchanged. The INVISIBLE, not GONE, state of rlTopBar under demo keeps the layout space intact. The rule that ivTitle and ivTitleVip are exact opposites must still hold. Since both expressions will now read pageContext.isDemo, they stay in step. I should still check that the pageContext this block uses is the same one the top menu state holds, and that isDemo is set before this visibility code first runs. Otherwise the first layout may show the normal bar briefly. Any other place in the project that still uses DemoModeManager for this page probably needs a look, so the screen does not mix the two sources.

A test should open the edit page with the demo flag on and check three things: rlDemoTopMenu is visible, rlTopBar is invisible but still takes its space, and ivTitleVip is shown. It should then open the page with the flag off while the global demo switch is on, and check that the normal bar appears. A separate case should toggle PageNavigator.isDebug and confirm that tvDebug follows it.